InformationListFragment still depends on the old v4 navigation package and the y4 request/callback package, and it opens tapped items through Navigator.openWebView. The rest of the app is moving to the navigation and http packages and a common URL-opening call. This fragment should follow so it compiles and behaves like the other list screens.

Right now the fragment imports Navigator from v4 and ApiRequest and RequestCallback from y4. Its onItemClick takes the Information at the tapped position and passes its URL to Navigator.openWebView. The shared helpers are being moved so that Navigator lives in navigation, and the request types live in http. InformationListRequest in z4 already extends http.ApiRequest, which means the old y4 imports no longer line up with the request this fragment builds. MessageFragment now opens links through Navigator.openUrl, so openWebView is probably on its way out.

The fix is to point the three imports at the new packages and call Navigator.openUrl(getActivity(), item.getUrl()). I keep the two-argument form here. MessageFragment passes an extra empty title, so I still need to check that the navigation Navigator has a two-argument openUrl overload. Items with an empty or null URL are not guarded against, either before or after this change. A test should confirm that tapping an item opens its URL.